SimulationFragment, like several other fragments, calls its framework through short, unclear method names (Y5, Q5, o4, a4, x4) and overrides lifecycle hooks under names such as O4, W4, e5 and j5. Against the standard androidx Fragment base class these names do not build, and the lifecycle overrides do not clearly line up with real callbacks. This makes the code hard to read and easy to break. The fragment should use the ordinary Fragment API throughout, so the match simulation keeps working: setup, playback, pausing, resuming, the final result and the error toasts.

Right now SimulationFragment reaches its host through calls whose meaning I can only infer from how they are used. Q5() is passed wherever a Context or activity is needed: analytics logging, toasts, ServerTimeStore, the LinearLayoutManager and the gameModel calls. a4() is checked against GameResultView, so it is the parent fragment. o4 takes a StringIds value and returns text. Y5 receives the arguments bundle in newInstance, and x4() guards the polling runnable, so it reports whether the fragment is attached. The lifecycle overrides follow the same pattern. O4 builds the main-looper Handler. W4 clears the listeners. e5 sets finished. j5 checks the match status and shows the final result.

The whole project is moving to the real androidx Fragment API. The other fragments get the same treatment, with ScheduleFragment mapping I3 to getActivity and M3 to getArguments, and ViewPagerDisableSwipe is imported from its own package. With that base class in place, the unclear names no longer resolve, and the @Override methods would point at nothing. So I rename each one to its standard counterpart. Q5 becomes requireActivity, o4 becomes getString, a4 becomes getParentFragment, Y5 becomes setArguments and x4 becomes isAdded. O4, W4, e5 and j5 become onCreate, onDetach, onPause and onResume. I could swap Q5 for getActivity instead of requireActivity. But every call site uses the value straight away without a null check, so requireActivity gives a clear failure and not a later NullPointerException. I keep getActivity only where the ScheduleFragment code already used the separate I3 call.

Getting the lifecycle mapping right matters more than the plain calls. The comment about finished says playback is blocked once e5 has run. That only holds if e5 really is onPause. onResume then has to be the place where a finished match jumps straight to showFinalResult. The comment still names e5, so it needs a look so it doesn't go stale. onDetach must stay where toolbarListener and gameListener are nulled. onCreate must still create mainHandler on Looper.getMainLooper(), because the runnable touches views.

The edge cases centre on requireActivity throwing when the fragment is detached. In the polling runnable, the isAdded() check and the finished flag come before createCurrentDisplay(requireActivity()). A late-posted runnable therefore returns before it touches the activity, and before it touches gameListener, which onDetach has nulled. onAttach now calls requireActivity() during attach, when the host is already set. Its two IllegalStateException branches stay unchanged, one for a host that is not a ToolbarBackHomeListener and one for a parent that is not a GameResultView. The toast paths run from request callbacks. Whether those callbacks can arrive after detach depends on RequestHub, and that still needs a look, because requireActivity would throw there.

Outside this file, the sibling fragments need the identical mapping so the module compiles as a whole. Any helper that still passes fragments into code expecting the old names will also need a check.

For tests, I want an instrumented check that attaching the fragment under a parent that is not a GameResultView throws IllegalStateException. It should do the same for an activity that is not a ToolbarBackHomeListener. A lifecycle test should confirm that moving the fragment to paused sets finished, so the runnable stops re-posting. Resuming with a Finished match should show the final result. newInstance should also return a fragment whose getArguments() is not null. Finally, a status of InProgress with an empty event list should produce the no_game_events toast and not start playback.